Dialogs such as KocRecommendBookDialog pass hard-coded numeric resource IDs for their theme and window animation. Those numbers break silently whenever resources are regenerated and mean nothing to a reader. Dialog styling should refer to named resources so it stays correct and readable.

Right now KocRecommendBookDialog hands the literal 2131886880 to the CustomDialog constructor and calls window?.setWindowAnimations(2131886922) in its setup. These literals are baked-in values of generated R constants. If the resource table is ever renumbered, for example because a style is added, these dialogs quietly get the wrong theme or animation and the compiler says nothing. One or both of these literals recur in ExitReaderDialog, QuoteShareDialog, GiftDialog, VoteDialog, AddShelfDialog, ConfirmCheckDialog, GrabTreasureDialog, BaseDialogFragment and CommentDialogFragment, so I'll replace them everywhere with R.style.common_dialog_display_style and R.style.style_batch_download_dialog_anim. I'm not going to add a shared constant, because the R references already carry the names. Where the file's package differs, I'll qualify them as com.telsavo.reader.R.

Some view IDs in CommentDialogFragment, such as iv_item_comment_upvote, also become named R.id references. Other literals there, like 2131300637, stay numeric for now and still need a look. One check matters: each chosen name has to resolve to the same value as the literal it replaces, or behaviour changes. A test should confirm that these dialogs still open with the same theme and enter/exit animation as before, and that every file compiles with its R import resolved.